The SNS restore web page misbehaves in several ways. When the page's restore link carries an empty field such as "barcodeNo=", the app fails instead of restoring the account, although the remaining fields are enough. File upload is also unreliable. A single-file input lets the user pick several files. A multi-file input only ever delivers one file. When the app declines to show a chooser, the page is left waiting and later upload attempts stop working. Restores with blank fields should succeed, and uploads should honour the page's single or multiple setting.

In the link handling, the fragment splits the restore URL's query into pairs and splits each pair on "=". It then reads content[1] for keys like barcodeNo and barcodePin. Java's String.split drops trailing empty strings, so "barcodeNo=" yields a one-element array and content[1] throws. Skipping any pair with fewer than two parts is the smallest fix. The field stays unset, which is the same as absent, and the other pairs such as restoreType, restoreId and restoreKey are still read. A test should load "mujipassport://restore?barcodeNo=&restoreType=google&restoreId=google-token-2&restoreKey=key" through the WebViewClient. It should check that shouldOverrideUrlLoading returns true and that the account is restored to the matching member.

On the chooser side, openFileChooser sets EXTRA_ALLOW_MULTIPLE when the mode equals MODE_OPEN, which is the single-file mode, so the flag is inverted. It should compare against MODE_OPEN_MULTIPLE. Once several files can be chosen, the result arrives in the intent's ClipData rather than getData, and handleFileResult only reads getData. So I handle a non-empty ClipData first and collect every item's Uri. The camera shot was not used in that case, so I delete the placeholder cameraImageUri if it is set, and I pass the array to filePathCallback. The single-result path that follows stays as it is.

Lastly, in the onShowFileChooser override there is a branch that returns true without opening anything. Returning true means the app has taken ownership of the callback, and WebView will not offer another chooser until that callback is answered. In that branch I send null to filePathCallback and clear the field, so the page sees a cancel and can try again.